The generated factory code in this provider and similar DI classes casts every injected value to the exact type it already has. This includes on-demand assisted providers and getInstance results. The casts add noise and hide which conversions actually matter. Generated factories should pass these values straight through wherever the types already match.

PermalinkSubstoryFeedbackEventSubscriberProvider.create passes three values to the subscriber's constructor: the function, the result of getOnDemandAssistedProviderForStaticDi(FeedbackEventSubscriberProvider.class), and FeedStoryMutator.getInstance(this). The last two are wrapped in casts to FeedbackEventSubscriberProvider and FeedStoryMutator. The on-demand lookup takes a Class argument, so it is probably typed generically and already yields the right type. getInstance on a class probably returns that class. That makes both casts redundant. The same pattern shows up across many generated factories.

I'm dropping only the casts that match the value's own type. A cast that narrows or changes type stays. In FeedStoryRefresher, for example, the Clock cast on SystemClockMethodAutoProvider, the FeedMemoryCache cast on DefaultFeedMemoryCache and the ExecutorService cast on the executor auto-provider are all kept. Behavior stays the same. Compilation is the main check: overload resolution and generic inference still need to pick the same constructor without the casts. Tests should confirm that the created objects are unchanged.